When a shot pops the last pieces of its colour, the popped shot gets re-rolled to a new kind mid-pop. Its pop-out animation is broken, and on boss levels the turn may not finish cleanly. Popped shots should keep their kind so the death animation plays and the turn ends normally. The cannon should still load afterward, shooting pieces of any colour once the board has no colours left.

Right now refreshMarks looks at the selected tile. If its kind is no longer allowed and canRoll() is true, it reassigns the kind through pickKind, except for kinds 9, 11 and 12. When the last red on the board pops, red becomes disallowed. The shot that did the popping is in its popping state (state 12), so it gets a fresh kind while its death animation is still running. I'll skip the reroll when the tile's state is 12. A shot that popped keeps its kind and its pop-out plays through. Guarding on state is narrower than touching the kind exemptions, and it leaves live loaded pieces free to reroll.

pickKind currently asks isLevelDone(). The board already has a private isBoardClear() that is true when the board can't roll and has no wildcards. That is the condition that matters here, so I'll make it a protected final implementation and declare it abstract here in place of isLevelDone. Any other implementers or callers of isLevelDone still need a look. The tests should cover a normal level where the last red pair pops, leaving both cells empty and the state back to 2. They should also cover the General level, where the cannon keeps loading after the last colours go.